In the SMS history screen, when the only active filter is an end date and nothing matches, the empty state says "Aucun historique" as if the history were empty. It should say "Aucun résultat", as it already does for a search query, a status filter or a start date, so users know a filter is hiding messages.

The empty-state heading picks its text from a single condition. It shows "Aucun résultat" when the query is non-empty, a status filter is set, or `fromDate` is set. Otherwise it shows "Aucun historique". `toDate` is never checked. So if the user narrows the range only from the end side and gets no rows, the screen claims there is no history at all. The fix is to add `toDate.value != null` to the same condition. I also need to update the comment above it so it says either date bound counts.

I considered pulling the condition into a shared "filters active" value. That would only pay off if other places need the same check, which still needs a look. For now I'll keep the fix inline. A test should cover four cases:
- only `toDate` set with an empty list gives "Aucun résultat"
- `fromDate` and `toDate` both set gives "Aucun résultat"
- the other filters still give "Aucun résultat"
- nothing set still gives "Aucun historique"